Several network calls in the callback adapter start through an unclear one-letter method, `U(...)`, on the call objects. The three calls involved are fetching classifications, fetching the read list, and checking the app version. These call sites should use the readable, standard asynchronous-dispatch name, so the request flow is clear to anyone maintaining it.

This adapter's switch has three branches that each start an asynchronous request and hand the result to the emitter through a callback. Case 6 calls `repository.api.getClassifications("all")` with a `ClassificationCallback`. Case 8 calls `settingsStore.getReadList` with a fixed 1900 start timestamp and a `ReadListCallback`. The default branch calls `store.getAppVersion` with the stored "localAppVersion" string, which may be null, and an `AppVersionResponseHandler`. Each one starts the call with `.U(...)`, a name that tells the reader nothing. I am renaming these to `enqueue`, which is what the method does: it queues the call and delivers the outcome to the callback. The related sites in AuthCallback and CallbackAdapter get the same treatment, alongside the lifecycle and sqlite renames.

The arguments, callbacks and branch logic stay exactly as they are. Only the method name changes. That only compiles if the call type exposes `enqueue`, so I still need to confirm this for every call type these stores return. I also need to search for any remaining `.U(` call sites. A test should check that each branch still sends its callback's result to the emitter, including when the stored version is null.